The remote key-list save task is full of bare magic numbers. It uses 65*1024 for its buffers, 0 as the native context id, and -17, -20, -22 and -1 as result codes. The same values appear in the Dropbox save task and in the load and save tasks, and nothing ties them together. A reader can't tell what each code means without hunting through comments and the native side. The numbers should instead be replaced by names that are defined in one place and shared across the app. Behaviour stays the same, but it is easier to read and harder to let drift.

Right now SaveRemoteIKeyList allocates two 65*1024 byte buffers and passes context 0 to iKeyNative.sync_save_buffer. If the returned ikh or decrypted length is zero or negative, it returns -17. If the remote write gives a null or mismatched file, the result is -20. If the upload worked but the local overwrite throws, the result is -22. Any other exception maps to -1. The only record of what these mean is the scattered comments. The identical literals sit in SaveDropboxIKeyList. Context 0 also appears in LoadIKeyList, LoadRemoteIKeyList and SaveIKeyList, and LoadIKeyList has its own -8 check. The mode values 0 and 1 for ikh_mode are repeated in several other classes.

I'll use named constants on iKeyNative. That class already holds at least kIKHErrInvRemote, and it is where the native contract belongs. Constants there are shared by every caller, so each one is defined once. I'm not building an enum or a per-class constant set. The codes cross the JNI boundary as plain ints and get broadcast as ints, and the UI already prints them as numbers, so wrapping them would only add conversions. The constants I need are kIKHFileSZMAX, kIKHDefaultCtxId, kIKHErrInvLen, kIKHErrWrLocal, kIKHErrWrRemote and kIKHErrFail. Each must keep exactly the old value: 65*1024, 0, -17, -22, -20 and -1. The UI and native code probably compare against these numbers, so any change in value would quietly alter results.

I'll apply the same substitution in the sibling tasks and in the ikh_mode checks so the whole set moves together. The checks in MediaMountReceiver, iKeyHolderApp, OperationParameters and the main activity need USB, NET and invalid mode names with the values 0, 1 and -1. A test should confirm that each constant equals its former literal. It should also show that a save returning an empty length still reports -17.